The config repository no longer fits the ConfigRepository contract it implements. Its method names differ from the ones the interface declares, and it depends on two unclear helper imports to await Retrofit calls and to read a string out of a JSON element. It also passes the fields of each Config in a different order from the one the model now expects, so names, descriptions, locales and config values end up in the wrong slots. The class needs to compile against the current interface and model, keep its caching behaviour, and read server values through standard library calls.

Right now ConfigRepositoryImpl overrides setBaseConfig, updateBaseUrl, the baseConfigName property, getUrl and getWithdrawalWebviewUrl. The interface in app.qanda.api now declares these as setConfig, refresh, getCurrentLocale, getWebUrl and fetchWithdrawBaseUrl. I rename each override and leave its body alone. setConfig still writes base_config_name and clears configCache. refresh still reads api_server_baseurl. getCurrentLocale returns localStore.baseConfigName exactly as the old property did, only now as a function. getWebUrl keeps its rule of reading the cache without filling it.

The awaiting and JSON reading rely on a1.k_2 and the extension `a` from fu. What they do is unclear from their names. Retrofit already ships a suspending await in retrofit2, and kotlinx.serialization offers jsonPrimitive.content for pulling the raw string out of a JsonElement. So I call await() in both getConfig calls and read json.getValue(webUrl.key).jsonPrimitive.content. I could keep the helpers and only rename the overrides, but that leaves the class tied to code no one can read. The standard calls say the same thing in plain terms. One edge case matters here. If the server returns a non-primitive value under the key, jsonPrimitive throws. A missing key still throws from getValue, just as it does today.

getConfigList builds Config positionally. The model now puts name, description and locale first and config last, so I move it.config to the end. I could switch to named arguments to make the mapping harder to get wrong. For now I match the constructor order directly. Whether Config's parameter names make named arguments the better long-term choice still needs a look.

Callers also need attention. Anything that used the old method names, and the LocaleRepository that calls into ConfigRepository, has to line up with the renamed interface. Those call sites need checking. A test should pin four things. getConfigList must map each DTO field to the matching Config property. setConfig must make the next lookup fetch again. getWebUrl must return the string content for the requested key. fetchWithdrawBaseUrl must fall back to its default when the key is absent.